The fleet plan screen crashes when the fragment is created any way other than through newInstance, for example when Android recreates it after a configuration change or process restart. For fleet users it should always show the fleet plan label, whatever way it was created.

When the fleet flag from CloudPasswordController is exactly "true", OnePlanNowFleetUser sets the subscribed name from a string resource looked up through mContext. According to the class comment, mContext is set only in newInstance. When the system re-instantiates a Fragment it uses the no-argument constructor, so newInstance never runs and mContext stays null. The fleet branch then probably throws a NullPointerException. The non-fleet branch does not touch mContext and is unaffected.

Rather than saving mContext in arguments or re-assigning it in onAttach, I will call the Fragment's own getResources() here. It is valid whenever the fragment is attached, which it is while its view is being built. Because of that, the comment warning that the fragment must be created via newInstance becomes misleading for this path, and I drop it. Other uses of mContext in the file still need a look. A test should recreate the fragment through the default constructor with the fleet flag "true" and check that it shows R.string.fleet_plan without crashing.